The search field's editor-action handler compares the action id against the bare number 3, with a comment explaining that it means the search action. This is hard to read and easy to get wrong. The check should say plainly that it matches the IME search action, with the same behaviour.

Right now onEditorAction checks whether actionId equals the literal 3. When it does, it reads the text from dialog.searchView, calls dialog.search with it and returns true to consume the action. Any other action falls through. The magic number only makes sense because of the comment above it, so I want the code itself to say what it means. Android already defines EditorInfo.IME_ACTION_SEARCH, and the comment states that 3 is that action. Comparing against it keeps the behaviour the same and drops the explanation from the comment.

I'm not adding a local constant, because the framework one is the authoritative name. I'll import android.view.inputmethod.EditorInfo and cut the comment down to describe the behaviour only. The other branches and the return values stay as they are. A test should confirm that a search action triggers dialog.search with the field text and returns true. Other action ids should not trigger a search.